The protocol task constructors use meaningless parameter names such as paramString, paramInt and paramProtocolTaskListener. That makes it hard to tell which value ends up in which URL query parameter. The names should say what each value means, for example userId, pagestamp and listener. Behaviour and the URLs built must not change.

The paragraph-comment book list task takes a String, an int and a listener. It hands the listener to super and builds mUrl from ParaCommentUrls.BOOK_LIST_URL plus "&userId=" and "&pagestamp=". Nothing in the signature says the String is the user id or the int is the page stamp. You have to read the concatenation to find out, and callers face the same problem. Since the query keys already name each value, I rename the parameters to match them: userId, pagestamp, listener.

This is only a rename, not a restructure. The URL pieces, their order and the existing comment about the leading '&' stay exactly as they are. The odd cast of null to ParaCommentUrls for reading BOOK_LIST_URL also stays; why it is written that way is unclear. I am applying the same naming across the sibling tasks. Callers need no change because Java parameter names are not part of the call. A test should check that the built mUrl is identical for given inputs.